The auth-phone callbacks in the wallet SDK still rely on the `app.net` helpers, `ValueConsumer` and `EventDispatcher`. They should work directly with the RxJava `Consumer` and EventBus that the rest of the SDK uses, so the SDK stops depending on that internal networking layer.

AuthPhoneFirstCardCallback implements `app.net.ValueConsumer<Beans.BindCard>`. Its `accept` only treats status "SUCCESS" together with bindStatus "PROCESS" as a sent code, and then disables the next button. Its sibling callbacks for SMS, confirm-card and confirm-user follow the same pattern, and the confirm-card one also posts ActivityRefreshEvent through `EventDispatcher`. Since these are handed to an RxJava subscribe, `io.reactivex.functions.Consumer` fits directly. Swapping the supertype keeps the single `accept` override and leaves the body untouched, so the status check stays exactly as it is.

The confirm-card callback needs `EventBus.getDefault().post` in place of the dispatcher. Subscribers should probably still receive the event, but that needs a check. Other callers and the remaining files that use `app.net` also need a look. RxJava's `accept` is declared to throw Exception, which Kotlin ignores. A test should confirm that only SUCCESS/PROCESS disables the button, and that BankCardActivity refresh events still arrive.